Tests that need photos on the phone each fake the device gallery in their own way. The offer and supply posting tests call a gallery helper with a photo count, and the picker test keeps its own private media store. Every test should seed the gallery the same way, naming the pictures it puts on the phone, so the tests stay consistent and simple to write.

The offer-posting test currently calls Hands.gallery(1) and the supply test calls Hands.gallery(3). Both only state how many pictures there are. The picker test has its own MediaStoreProvider, which answers image queries from a static GALLERY list, writes bitmaps with its own photo helper, and clears the list in @After. That gives two separate ways to fake the same media store. I want one shared gallery helper in the video package, PhoneGallery, with install() and addPicture(name). Each test then seeds the gallery explicitly, here with "photo1.png". Because writing the picture file can throw, the test method now declares IOException.

The other gallery tests move over at the same time: the supply test adds photo1 to photo3, and the picker test drops its inline provider. Whatever clearing the picker test did in @After probably has to be done by the shared helper between tests, and I still need to check that. Whether Hands.gallery has other callers, and so whether it can go, also still needs a look. The test should still confirm that after tapping through to ReleaseOfferActivity with one picture in the gallery, the posted offer shows up in the list.